The HTTP request classes expose single-letter members (b, c, d, e, g), so call sites like request.b(...) could mean setting a body, adding a header or registering a listener. Give these members descriptive names so callers and readers can tell what each call does.

PutRequest overrides b(HttpBody) to store the body in the inherited field c, and d() to return it. PostRequest does the same, and GetRequest's b ignores its argument while its d returns null. Because b is overloaded in HttpRequest, callers such as CoBrowseManager and SendReadAcknowledgementCommand write three calls to b in a row, one each for the body, the header and the callback. I'm giving each overload a distinct name: setResult/getResult for the body pair and result for the field, addHeader for the header, and setResponseListener for the callback. UploadFileCommand also uses e and the field g, which become setBypassPaths and timeoutMs. I'm keeping the overrides final and keeping the behaviour the same; only names and the class doc comments change.

The base HttpRequest and every subclass and caller probably need updating in the same change, or the overrides stop compiling. Other callers beyond these still need a look. A test should check that a PutRequest returns from getResult exactly the body passed to setResult, and that GetRequest still returns null.